Several activities, including this register-parts screen, take a partial wake lock when their window is prepared but never give it back. After the user leaves the screen, the CPU can be kept awake for up to 24 hours, which drains the battery. Each activity should hold the lock only while it is alive and let the device sleep once it is destroyed.

Right now `Loading.prepareWindow` creates a `PowerManager.WakeLock` in a local variable and calls `acquire(86400000)`. The reference is gone as soon as the method returns. `onDestroy` only cancels the 5-second polling timer, so the lock stays held until the 24-hour timeout ends it. The fix is to keep the lock in a field `wl` and release it in `onDestroy`, next to `timer.cancel()`. The same pattern goes into the sibling activities, which share this flaw. Releasing in `onPause` or `onStop` would change when the CPU is kept awake. Tying release to `onDestroy` matches the lifetime the timer already uses.

The timeout means the system may already have dropped the lock if the activity lived longer than a day. Calling `release()` on a lock that is no longer held throws, so I guard it with `isHeld()`. `onDestroy` assumes `prepareWindow` ran in `onCreate`, as it does for `timer`. The `@SuppressLint("InvalidWakeLockTag")` was attached to the local declaration. Whether lint now flags the "Tag" name still needs a look. A test should confirm the lock is no longer held after the activity finishes, and that destroying it after the lock has lapsed does not crash.